The shop search screen shows its product results in a grid using the shop feed's adapter. But the adapter can only be built from the shop feed's own item, sort and banner callbacks, not from the feed-style callbacks the search fragment wires up. Search results should be shown in the shop feed's product rows. Tapping a product's picture or its badge should open that product's detail.

Today ShopAdapter has a single primary constructor. It takes onItemClick, onItemLongClick, onButtonClick, onSortClick, onBannerActionClick, and nullable onRecommendClick and onEmptyClick. The search fragment instead calls it with a feed's callback set: title, image, review more, review image, blog video, delete, fire and alert. Rather than rewrite that call site, I'll add a secondary constructor that accepts those eight lambdas and delegates to the primary one. onItemClick maps to onImageClick(item.product.id), and onButtonClick maps to onTitleClick(item.product.id), so both the picture and the badge open the product. Long click, sort and banner become no-ops, and recommend and empty stay null.

The built rows have no review, video, delete, fire or alert controls. Those parameters are accepted but never invoked, so I suppress UNUSED_PARAMETER and record this in the KDoc so nobody expects them to fire. One risk is overload ambiguity with the primary constructor. Arity and types differ, but named-argument callers should still be checked. A test should build the adapter this way, bind a DefaultItem, and confirm that a picture click and a badge click each pass that product's id to the right lambda.